When a user takes a photo for a new article and the system destroys the screen while the camera app is open, for example on low memory or rotation, the photo is lost on return. The captured image should still be attached after the screen is recreated.

MyArticleAddFragment keeps the destination of the camera capture in the field `file`. That field lives only in memory. If the fragment is torn down and rebuilt while the camera activity is in front, `file` comes back null. The result handler then has no path for the picture the camera just wrote. The same issue probably exists in IssueActivity, so I'm making the same fix there to keep the two screens consistent.

I'll persist the path as a plain string in onSaveInstanceState, but only when `file` is non-null. In onCreateView I'll rebuild the File from that string before initView and initEvent run. Storing the path string avoids relying on File being serializable, and a shared key keeps both screens alike. On a fresh start, savedInstanceState is null, so `file` is left unchanged. A test should recreate the fragment after a capture is started and check that the returned photo is still attached.